The customer text-and-image message delegate no longer fits the receive-message binder it extends. That base class now fixes each binder's content binding type, and the view model exposes its state under different names. The delegate should compile against both again and behave as before. The quote background follows the quote. The smart-reply button appears only after the first load and when the feature check passes. A failed image shows the no-data placeholder, and a loaded one triggers a relayout. Advice and smart-reply actions still reach the view model. Until then, customers' text-and-image messages cannot be rendered.

Right now `CustomerTextImageMessageDelegate` extends a raw `ReceiveMsgItemBinder(vm)` and overrides `bindContent` with `contentBind: ViewBinding`. It casts that to `Mc2MessageLayoutCustomerTextImageItemBinding` and relies on a doc comment warning that the cast throws otherwise. All its view model access goes through `viewModel`, including `viewModel.adviceItems[item.id]`, `hasLoadedOnce`, `isRefreshing`, `replyAdvice`, `mate`, `cancelAsk` and `askForSmartReply`. The image goes through a `loadImage` extension with named `onImageLoaded` and `onLoadFailed` callbacks.

The base binder is becoming generic over the content binding, so the raw supertype and the `ViewBinding` parameter no longer satisfy the override. I give the supertype `Mc2MessageLayoutCustomerTextImageItemBinding` as its argument and type `contentBind` to match. That is the same move `ChatTextItemBinder` makes with its own text binding. I leave the existing cast in place for now. With the typed parameter it can no longer fail, and it can be dropped in a later tidy-up, along with the now outdated doc comment.

For view model access I use the inherited `vm` instead of `viewModel`, as the text binder already does with `vm.hasLoadedOnce`. The advice lookup moves from `adviceItems` to `adviceMap`. It must stay a lookup keyed by `item.id` that gives null when nothing is stored, because `ReplyAdviceBinder.bindReplyAdvice` handles a null advice item. I still need to confirm that `adviceMap` has that key and value type on `MessageListVM`. The coroutine launches stay on `vm.viewModelScope`, so the suspending calls still outlive the click.

The smart-reply condition becomes `vm.hasLoadedOnce && (smartReplyEnabled() as Boolean)`, mirroring the cast in `ChatTextItemBinder`. Invoking `ConversationFunction` apparently does not yield a plain Boolean the compiler accepts here. I'd rather keep both binders identical than handle it differently in one of them. If the invoke result were ever not a Boolean, the cast would throw, so the declared return type of `ConversationFunction` deserves a look.

For the image I switch to `ImageLoader.load(binding.msgImage, imageUrl, null)` with a trailing callback that receives a success flag. On true it requests layout; on false it sets `R.drawable.mc2_ic_home_no_data`. The `loadImg` helper elsewhere calls `ImageLoader.load` with three arguments, the third being an options lambda. So this form probably relies on an overload taking a nullable options argument plus a completion callback, and I need to check that such an overload exists. The URL choice is unchanged: `contentAttUrlLocal` first, then `contentAttachmentUrl`. The preview click still opens that same URL. One edge case is a null URL, which should land in the failure branch and show the placeholder rather than leave a stale image on a recycled view.

Other receive binders beyond the text binder likely need the same supertype and signature update, so I'll sweep the subclasses of `ReceiveMsgItemBinder`. A test should bind a text-and-image message and pin down several things. The quote background's visibility follows `bindQuote`. The smart-reply button is gone before the first load or when the function returns false, and visible only when both hold. A failed image load shows the no-data drawable. The advice passed to `bindReplyAdvice` is the entry for the message's id, or null when none is stored. Clicking smart reply calls `askForSmartReply` with `closeBottomSheetFragment = true`.